In the InAppBilling class, several local variables that hold results from the billing service calls have terse, cryptic names such as skuO, buyIntentO and purchaseConsumedC. These names make it hard to tell what each value holds when you read or maintain the request methods for SKU details, buy intents and consuming purchases. I'd like these locals renamed so that each one says what it contains. The behaviour and the public interface must not change.

The SKU details method stores the Bundle returned by mService.getSkuDetails in skuO. It reads RESPONSE_CODE from it, and on a zero response it reads the DETAILS_LIST string array. The buy-intent method stores the Bundle from mService.getBuyIntent in buyIntentO. It reads "RESPONSE_CODE" and, on success, passes the BUY_INTENT parcelable to listener.onAvailable. The consume method stores the int from mService.consumePurchase in purchaseConsumedC and hands it to listener.onConsumed. The single-letter suffixes are unclear and carry no meaning. In the consume case the name even suggests a yes/no flag, when the value is really a response code.

I'll rename the two Bundles to skuDetailsBundle and buyIntentBundle. Each name then says both the type and where the value comes from. I'll rename the consume result to response, which matches the local already used for the response code in the other two methods. I could fold the Bundles away completely by chaining the getInt calls, but each Bundle is read more than once. Keeping a named local is clearer, and it avoids calling the service twice.

These are method-local names only, so nothing outside the methods refers to them, and each rename needs every use updated inside its own method. In the SKU method a local called response already exists, but it sits in a different method from the consume one, so there is no clash. The key strings, the switch logic, the listener calls and the exception path all stay as they are. No new test is needed, because behaviour does not change. Compiling and running the existing billing flows should confirm that.